The subject helper and the view models that use it refer to RxJava's publish and behavior subjects by unclear names such as f_2 and c_2 in io.reactivex.subjects. Those names do not match the library's real classes, so the code is hard to read and probably does not compile against RxJava. Every reference should use the real PublishSubject and BehaviorSubject.

The helper class f0_2 has two factories. n returns a new publish subject, and m returns a new behavior subject. Each passes its expression string to Intrinsics.checkNotNullExpressionValue. Both factories are typed against f_2 and io.reactivex.subjects.c_2, which RxJava does not provide. The fix is to use the library's own types. Adding typealiases or wrapper classes would keep the unclear names alive and hide what these subjects are, so I am not doing that. The doc comments already say "publish subject" and "behavior subject", which tells me which real class goes with n and which with m. The method names n and m and the null-check behavior stay the same.

Callers have to change along with the helper. The view models declare their fields as c_2 and f_2 and assign them from either f0_2.m or f0_2.n or from direct create() calls. SettingViewModel also builds subjects by calling constructors directly, as in c_2() and f_2<Any>(). Those calls have to become BehaviorSubject.create() and PublishSubject.create(), because the real classes expose factories rather than public constructors. Other files probably use the same names as well, so I will search the whole project. A compile check is the main test. A small test should also confirm that m's subject replays its latest value to a late subscriber and n's subject does not.